The article list can crash when a configuration callback arrives after the fragment's view is gone, or when the loading indicator is removed before the list adapter exists or after the indicator is no longer in the list. The list should skip these late updates quietly.

The config callback stores the config on the fragment and then returns early only when isAdded() is false. A fragment can still be added while its view has already been destroyed, for example while it sits on the back stack. In that state the code after the guard probably touches views or starts work that needs them. I am widening the guard to also return when getView() is null. The config is still stored first, so it is kept either way.

Removing the progress item takes the index of mProgressProvider from mProviders and calls notifyItemRemoved. If the provider is not in the list, indexOf returns -1. If the adapter has not been created, the call fails. I am wrapping the notify in a check for a non-null adapter and a position of at least 0. The list removal and the reset of mProgressProvider to null still happen regardless, so the state gets cleaned up. Tests should cover a callback that fires after the view is destroyed and removal of the progress item with no adapter and with a missing provider.